The URL constants that the user API requests use in ApiConfig have inconsistent, ad-hoc names, so it is hard to tell which constant serves which request. ApiConfig is being renamed to a clearer, consistent scheme. Every caller has to follow so the project still builds and each request reaches the same endpoint as before.

Right now the buy-order-award request builds its signed map, puts the raw BuyOrderNum, and sends a GET to ApiConfig.buyOrderAwardUrl. The share red-packet request puts UserID and AdminID and sends a GET to ApiConfig.hbUrl. ApiConfig is getting a naming pass: buyOrderAwardUrl becomes getBuyOrderAwardUrl, hbUrl becomes shareGetHbUrl, and yunpayAddBuyOrderUrl becomes yunPayAddBuyOrderUrl. Any reference to an old name stops compiling. I could keep the old names as aliases in ApiConfig. That would leave two names for one address, which is the confusion this work is meant to remove, so I'm updating the call sites.

Here only the url lines change. The method stays GET, the headers stay as they are, and the parameter maps stay the same. I still need to confirm that each new constant holds the same address as the old one, because a silent endpoint change would only show up at runtime. A test should check that both requests still hit the same URLs with the same parameters.